The contact search results come back as one flat sorted list. A grouped results screen needs them split into sections instead. Buddies should be grouped by their alias, with buddies that have no alias grouped under an empty name, and phone contacts should go under "contacts". The sections must follow the existing search group order so each one lines up with its header.

ContactSearchIndex already keeps searchGroups and searchResults and can return a flat sorted list through getSortedSearchList. There is no way to get the results per group, so a grouped adapter would have to redo the matching itself. I'll add a static method that returns one list per entry of searchGroups, in the same order. It walks the sorted list for each group, so each group keeps the overall sort order. A Buddy goes to its alias, or to "" when the alias is null. An item whose getKind() is PHONE_CONTACT goes to "contacts". Any other item, such as a SERVER_CONTACT, gets no group and lands in no list. I accept that gap for now.

If searchGroups or searchResults is null, the method returns an empty outer list rather than throwing. The scan is groups times results, which should be fine for search-sized lists. A test should check several things: the lists come out in group order, a buddy without an alias lands in the "" group, phone contacts land under "contacts", and each inner list keeps the sorted order. Callers such as the grouped adapter probably still need to be wired to this method.